Several chat and messaging classes use generic local names such as tagView2, radioButton1, keycode and keyevent. These names make the code harder to read and review. The wanted outcome is that each of these names says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the offline-banner path of OpenBlackChatFragment, the code runs when isOnline is 0 and a view exists. It looks up two views: tagView from R.id.leave_frame and tagView2 from R.id.leave_tag. It shows the frame and hides the tag. Then it animates the frame sliding in, and hands both views to LeaveTagAnimationListener. The name tagView2 gives no hint that it is the leave tag, so readers have to trace the resource id. I rename it to leaveTag after the id it resolves. I leave tagView alone, because it is the one animated and is referenced many times nearby.

The same pass touches other listeners. In DeleteKeyListener, onKey parameters become keyCode and event, following the usual Android spelling. In MessagePageChangeListener, radioButton1 becomes sessionButton or contactButton depending on the branch. These are pure local renames. Every use inside each scope has to change together, and each new name must not clash with an existing local, such as radioButton in the session branch. No behaviour changes, so no new test is needed beyond confirming the build compiles.